In the all-producers list, pulling to refresh after the user has scrolled through several pages (for example after "See all") re-requests whatever page is current rather than the first one. A refresh should reload the list from the top, so the first producer shows again and scrolling pages on from there.

Today the refresh branch, guarded by !dontCallOnRefresh, calls producerCommunicator.getAllProducers with producerStringLastSearched, empty wine-type fields, and the fragment's current page and itemsPerPage. Paging advances page as the user scrolls, and nothing resets it before a refresh. So a pull re-fetches the current page instead of starting over. The short-query reset above it deliberately clears only producerStringLastSearched and keeps page, which is right for a reload on resume but wrong for refresh.

The cleanest fix is to set page to 0 inside the refresh branch just before the request. I won't clear page in the search-text reset, because a reload on resume should keep its position. I'll update that comment to explain the difference. A test should pull to refresh after scrolling past the first page. It should then check that the first page's item count and first producer name come back, and that scrolling again loads the remaining items.